The touch screen calibration fragment still imports its view binding and the shared main view model from short packages named e6 and g6. Its doc comment names the calibrated-event handler y_2. Those names mean nothing to a reader. The fragment should use the project's real package names and the descriptive handler name, as the other calibration screens now do, so the code can be read and kept consistent.

Today CalibrationTouchScreenFragment pulls TouchScreenBinding from e6 and MainViewModel from g6. Its KDoc says the calibrated event goes to "y_2 11". The sibling fragments are moving to the same new names: pixel, step, proximity, the base SensorBaseFragment, and the junk and intro screens. They take the binding from com.utils.antivirustoolkit.databinding and MainViewModel from com.utils.antivirustoolkit.ui. The dispatcher y_2 becomes FunctionDispatcher. If this fragment keeps the old imports, it probably stops compiling once those packages go away.

The fix is a rename of imports plus one comment edit. The types keep their names, so no code in the class body needs to change. I also update the comment to say "FunctionDispatcher 11" so it matches the other screens. The kind number stays 11. I still need to check that nothing else in this file refers to y_2 or the old packages. A build of the module is the real check.